In the user portrait dialog's initData, the login token is held in a local variable called `authorize`. That name suggests an authorization header or flag rather than the value from `getToken()`, which misleads anyone reading the call that fetches user details. Rename it so it plainly says what it holds, with behaviour unchanged.

In initData, the value from FYSPLoginUserInfo.getInstence().getToken() goes into a local named `authorize`, and that local is then passed as the first argument to FYSPLoginManager.getInstance().userDetail. A reader who meets `authorize` can easily take it for a prepared authorization string or a permission flag, not the raw token. That makes it harder to check that userDetail gets what it expects. I want the local to be called `token`, matching the getter it comes from.

The variable is local and used only in the userDetail call, so renaming both places is all the work. No field, signature or other file depends on it. I am not touching the callback body, the status comparison or the comments about FYSPBindUserInfo. Since nothing changes at runtime, a test could only confirm that userDetail still receives exactly the value returned by getToken(). A successful build is enough here.